The event detail screen's code is hard to read in places where local names collide with or misdescribe what they refer to. Thread variables reuse the names of the runnable classes they wrap, such as a local getCommentThread holding a new getCommentThread(). Click handlers take an unhelpful arg0 parameter. The inflated comment row is called comment_adapter even though it is a single row view, not an adapter. I want these spots cleaned up so the names say what they mean. The screen must behave exactly as it does now, including the order in which its background requests start.

Today the screen starts its background work in one repeated pattern. It declares a local Thread, often named the same as the Runnable class it wraps, and starts it on the next line. The pattern appears in onCreate for the comment and detail loads, in the "load more" handler, in the sign-up confirmation, in the friend request branch and in the add-comment branch. In the constructs I'm touching, that local is never read after start. So the name adds nothing, and where it matches the class name, a reader has to stop and work out whether getCommentThread means the variable or the type. Java resolves both correctly, but it reads badly.

My plan is to drop the locals and write each one as new Thread(new X()).start(). I considered renaming the locals instead, to something like commentLoader. That keeps an extra line and a name that is used exactly once, so inlining is simpler. I'm leaving the lowercase Runnable class names alone. Renaming types is a wider change than this readability pass calls for, and those classes may be referenced elsewhere in the file. If any later statement in onCreate did read one of the removed locals, the compiler would refuse the build, so that case can't slip through unnoticed.

Order matters in onCreate. The comments there say the comment thread starts before lat and lng are parsed and the footer views are assigned. They also say the detail thread has to start after parsing, because it sends lat and lng with its request. Inlining keeps each start at the same spot, so that sequence is unchanged. In the sign-up confirmation listener, the progress dialog is still assigned through EventDetail.this.dialog, because inside that listener the bare name dialog means the DialogInterface parameter. I'm not touching that line.

The second fix is naming in the click handlers. The portrait listener's parameter is arg0 and is unused, since the handler reads uid from the enclosing json. I'll call it v, the conventional name. The comment row listener does use its parameter: it reads the uid tag off the clicked view. Calling that parameter row makes the connection to setTag on the row obvious. The inflated view in the comment-building method is named comment_adapter, probably after its layout resource, event_comment_adapter. But it is a single row, and the existing comment already says rows are added directly to comment_lin without recycling. I'll rename it comment_row everywhere it appears: the inflate, the three findViewById lookups, setTag, setOnClickListener and addView. The layout id stays as it is, because renaming resources would reach outside this class.

I'm deliberately leaving some nearby things alone. The thumb check calls equals before the null comparison, so the null test comes too late to guard anything. Fixing that would be a behavior change, and it belongs in its own change, not a rename pass. The same goes for the NumberFormatException risk when lat or lng is an empty string, which the existing comment describes.

Since nothing observable should change, the checks are about preservation. Opening the screen should still fire the comment request and the detail request, and the detail request should still carry the parsed coordinates. Tapping "more" should raise page by one, hide more_lin, show load_lin and fetch again. Tapping the author portrait should open OtherInfo with that user's uid, and tapping a comment row should open OtherInfo with the poster's uid from the row's tag. Sign-up, friend request and add comment should each still show the progress dialog and start their worker.